In TasksViewModel, every request method builds its error callback into a local named `responseConsumer1` and passes it as the second argument to `observable.subscribe`. Right next to it sits `responseConsumer`, the success callback. The two names differ only by a trailing digit, so a reader has to look at the right-hand side each time to tell which one handles errors. That makes the subscription code harder to review and easy to mix up when editing. The error callback should carry a name that plainly says it handles errors, used the same way in every method. Behaviour should not change.

Each request method in TasksViewModel ends the same way. It declares a `Consumer` bound to `new ErrorHandler()::invoke` under the name `responseConsumer1`. It sets a local `Action` to `Functions.EMPTY_ACTION`, called `switchableCallbacks` in the first method and `onCompleteAction` in the rest. It then calls `observable.subscribe(responseConsumer, responseConsumer1)` and adds the resulting `Disposable` to the composite disposable. In the first method that goes through a local alias, `disposableBag`; elsewhere it goes straight to `this.compositeDisposable`. The local `Action` is never passed to `subscribe`, so completion does nothing beyond what the success or error handler did. The first method's comment about NO_OP says as much.

The naming problem is the suffix. `responseConsumer` and `responseConsumer1` read like two variants of the same thing, when one handles success and the other handles errors. The name `responseConsumer1` says nothing about its role. Someone skimming a `subscribe` call could easily swap the arguments or change the wrong handler.

I'll rename the error callback to `errorConsumer` in every method that has this pattern, and update each `subscribe` call to match. There are thirteen of these blocks, and they all have the same shape, so the rename is mechanical. I considered a bigger refactor, because the repetition suggests one, for example a shared helper that builds the error consumer and subscribes. That would change the structure of every method and belongs in a separate task. I also thought about dropping the unused `Action` locals, since they are never passed to `subscribe`. The first one carries a comment explaining the intended no-op completion, so removing them is a separate decision with its own discussion. For now the goal is naming only, and I'll keep `responseConsumer` as it is so the success side stays unchanged.

The edge cases are about scope and collisions. `errorConsumer` must not already be declared in any of these method bodies, or the code won't compile. I'll check each method before renaming. Because each block declares its own local, the rename does not leak between methods. I also need to confirm that no other code in the class refers to `responseConsumer1`. If a method contains a second use further down, that use has to be renamed too. The raw `Consumer` type stays as it is. Adding generics would be a separate change and could shift overload resolution on `subscribe`.

Nothing outside this file should need to change, since these are locals and not part of any API. The method reference `new ErrorHandler()::invoke` is untouched, so each method still gets its own `ErrorHandler` instance as before. The argument order in `subscribe` also stays the same: success first, error second.

Since behaviour is unchanged, existing tests for the view model should pass as they are. If anything is worth pinning down, it is that each request path still sends failures to `ErrorHandler` and successes to the response handler. That would catch an accidental argument swap during editing. Beyond that, a successful compile and a search for leftover `responseConsumer1` references are the main checks.